The TLV classes each hard-code the 5-byte header size (a 1-byte tag plus a 4-byte length) as a literal `5`. It appears over and over in TargetTlv, FilterTlv, AddTlv, PutTlv, ReplaceTlv, LocalCheckSumsTlv, ExistTlv and others. It is used when writing child TLVs after the header, when setting the value offset, when reading a TLV back, and in bounds checks. The literal hides what the number means, and any edit risks one site drifting from the rest. Every one of these sites should refer to a single shared definition of the header length, with encoding and decoding behaving exactly as they do now.

In TargetTlv the literal 5 turns up in three places. In `toByteArray` it is the offset where each child (locURITlv, filterTlv) is written and the value offset passed to `setValOff`. In the parse path it is the start of the child search window given to `setDataOff`, and it is subtracted from the parent data length. In `readDataLength` it appears in both bounds checks: the offset must not exceed `buf.length - 5`, and the decoded length must not exceed `buf.length - offset - 5`. The comments already say "5-byte header", so the number is always the fixed tag-plus-length size and never some other value that happens to equal 5.

The header length belongs to the TLV format, not to any one subclass, so I will use a single base-level name, `TLV_FIXLEN`, everywhere the header length is meant. I am not adding a helper method such as "valueStart(offset)", because the literal appears in several different forms: added to an offset, subtracted from a length, and inside comparisons. A constant fits all of them without restructuring the code. I need to confirm that `TLV_FIXLEN` is visible from these subclasses and equals 5. If it isn't, every arithmetic expression shifts. The `+ 1` in `byteArrayToInt(pTlv, off + 1)` is the position of the length field right after the tag byte, not the header size, so it stays as it is.

The same substitution applies to FilterTlv, AddTlv, PutTlv, ReplaceTlv, LocalCheckSumsTlv and ExistTlv, plus any other subclass still using the bare 5, which I will grep for. Behaviour must not change. Round-trip tests should encode a TargetTlv with and without children and check that the bytes match the current output. They should also pin the `readDataLength` boundary: in a 15-byte buffer at offset 0, a length of 10 passes and 11 throws `ReadResponseException`.